When an XTL action is handed to a query built with the Not operator, it never reaches the expression inside the negation. Any action-dependent evaluation in that operand then behaves as if no action were set. Not should forward the action to its operand, the same as the other boolean operators do.

NotExpression wraps a single rOperand and has no handling for setXTLAction. Whatever the inherited XQLQuery behaviour is, and it probably only stores the action on the Not node or ignores it, the operand never receives it. And/Or and Condition are being updated at the same time to push the action into both of their operands. A Not left out of that would break the chain for expressions like not(a and b).

I add a setXTLAction override that calls rOperand.setXTLAction(action), matching the delegation in the sibling expressions. I don't store the action on the Not node itself, because it evaluates nothing that needs it, though I should check whether XQLQuery expects a local copy to be kept. The _clone path builds a fresh operand, so whether a clone keeps its action depends on how _clone works, and that still needs a look. A test should set an action on a nested not(...) expression and check that the innermost leaf query receives the same action instance.